When the verify-phone-number screen is reopened after an SMS code was sent, the resend countdown is restored only if the send happened in the same calendar hour and at most one minute number earlier. A send that crosses an hour boundary, or that was a few minutes ago, wrongly re-enables the button or computes a wrong remaining time. The countdown should resume whenever fewer than 180 seconds have passed. The activity should also stop leaving countdown work running once it is destroyed.

Right now restoreCountdown in VerifyPhoneNumActivity splits both now and lastSmsTime into calendar fields. It checks that year, month, day and hour match and that currentMin - oldMin <= 1. Then it computes the remainder from minute and second values only. This fails across an hour or day boundary, for example 10:59 to 11:00. It also refuses to restore when the send was two minutes ago, even though the 180-second wait is still running. I'll replace the field comparison with elapsed milliseconds: restore when System.currentTimeMillis() - lastSmsTime is below 180000, and set countdown to 180 minus the elapsed whole seconds. The existing countdown > 0 guard stays. Comparing raw millis is simpler than patching the field logic, and it removes the hour/day edge cases entirely. The SimpleDateFormat round-trip and the field reads become dead here. I'll adjust the comment but can tidy them later.

I'm also adding an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise pending ticks keep running and touch views after the activity is gone. BindingDevicesActivity and RegisterActivity have the same countdown pattern and need matching fixes. A test should pin down three cases: a send 59 seconds before an hour boundary restores roughly 121 seconds, one exactly 180 seconds old does not restore, and a clock set backward (negative elapsed) produces a countdown above 180.